The prompt text view decides whether to show the "（空）" placeholder for the positive and negative prompts by calling an opaque helper, u2.j_2.o0. Its name says nothing about what it checks, so the placeholder behaviour is hard to read and verify. The blank check should be a clearly named, standard "is this text blank" test, while the on-screen result stays the same.

Right now PromptTextContent has two branches. One renders the positive prompt and the other, reached by every variant except 0, renders the negative prompt. Each passes the prompt through u2.j_2.o0 and shows "（空）" when that returns true, otherwise the prompt itself, in the same style and with padding 8. The only doc for o0 in PromptTextContent is a comment saying "when o0 is true". From how it is used elsewhere, it probably is the Kotlin stdlib blank check routed through an unclear alias. I'll call kotlin.text.StringsKt.isBlank directly. That makes whitespace-only prompts fall back to the placeholder explicitly, not by inference. I'm not writing a local helper, because the same swap is happening in sibling screens like BubbleItemContent, PromptItemContent and GenerateScreen. One standard call keeps them all consistent.

The o0 comment in the positive branch should be reworded to match the new call. A test should pin down that an empty prompt and a whitespace-only prompt both render "（空）". A prompt with content renders verbatim, and the same holds for the negative branch.